The GL widget host view leaks native pixmap memory. Each widget redraw makes a pixmap even when there is no GL context to send it to. A queued update that cannot hand its pixmap on also never frees it. Repeated redraws should not keep growing native memory.

Today `dispatchDraw` turns `widgetBitmap` into a Pixmap with `UIBitmapUtils.bitmap2Pixmap` before it checks `Gdx.cntx`. When there is no context, that pixmap is simply dropped, and the comment admits it. A Pixmap holds native memory, so it has to be disposed and cannot just be left for garbage collection. I want to move the conversion inside the `Gdx.cntx != null` branch. That way nothing is allocated unless a `PixmapUpdater` will own it, and the conversion work is skipped when there is no context.

Inside the updater's run, the pixmap is given to `hsAppWidgetView.updatePreview` and then nulled, but only inside the outer conditional. When that conditional fails, the pixmap is probably just abandoned. I plan to add an else branch that disposes a non-null pixmap and nulls it. It should not dispose after `updatePreview`, because the view probably owns the pixmap from then on. A test should check that no pixmap is made without a context, and that a rejected update disposes its pixmap exactly once.